HF values in the old gaps between bands, such as 20.5, 39.5, 60.5 or 79.5, get no fresh grade in `ResultReference`. They probably keep whatever HF status an earlier measurement left, so the result depends on history. Every HF value should fall into exactly one band.

Right now the HF grading is a set of independent ifs. HF at or below 20.0, or at or above 80.0, gives 0. The range from 61.0 up to below 79.0 gives 1, and so does the range from 21 up to below 39.0. The range from 40.0 up to below 60.0 gives 2. That leaves gaps: above 20 and below 21, from 39 up to below 40, from 60 up to below 61, and from 79 up to below 80. For a value in any gap, none of the ifs fires and `hf_status` is not assigned. It probably keeps the value from the previous `update`.

I'll close the gaps by making the bands meet exactly: above 20.0 and below 40.0 is 1, and 60.0 up to below 80.0 is 1. I'm keeping the independent ifs rather than rewriting them as an else chain, because the bands still don't overlap, and I'll fix the comment to match. Resetting `hf_status` first would not be enough, because a gap value would still get a default instead of its real band. The boundaries then become: 20 gives 0, 40 gives 2, 60 gives 1, and 80 gives 0.

The test should call `update` a second time with HF at 39.5, right after a real measurement, and check `pilao_level` (it expects 2). That pins down that the result no longer depends on the earlier call.